In CameraRig's update path, the result of VeltaLio.settings() sits in a local called `animation`. That name is misleading, because the same object also supplies the follow-delay, stabilization, inertia, breathing and impact values. Rename it so readers don't assume it holds only animation data. Behaviour, values and call order must stay exactly as they are.

Right now CameraRig stores VeltaLio.settings() in a local named `animation`. It reads directionLean, stabilizationSpeed and followDelay from it into the motion setters, then passes motion, inertia, breathing and impacts into motion.update. The name suggests a narrower object than this really is, and it clashes with how the other call sites read the same source. The GuiMixin code calls VeltaLio.settings().optics directly, so `settings` is the natural name. This is part of a wider readability pass that also swaps the one-letter locals in HandSwingMixin and GuiMixin (`b`, `z`) for descriptive ones.

I'll rename the local to `settings` and leave everything else alone. I could drop the local and call VeltaLio.settings() at each use, but that fetches it seven times per frame and might not return the same snapshot every time, so keeping one read is better. There's no name collision to worry about: the fields stay directionLean, stabilizationSpeed, followDelay, motion, inertia, breathing and impacts. Since this is purely a rename, no new test is needed. The existing behaviour of motion.update, with the same arguments in the same order, is what must still hold, and a clean compile plus unchanged camera output is enough to confirm it.